In MapPage, the method that applies site selection mode recomputes the same layer-window visibility condition for every floating tool window inside its loop. The condition should be evaluated once and applied to each window, so the method reads more clearly, with no change in behaviour.

Right now updateSiteSelectionModeFromState reads the site selection flag from mapState, then loops over mapViewFloatingControlPanels. On every pass it calls fm.getConfigurationBundle().isAnyProviderEnabled() and combines the result with !isSiteSelectionMode. Nothing inside the loop changes that value, so computing it per window is redundant. It also buries the rule that the comment above states, that layer windows show only when a provider is enabled and selection mode is off. I'll hoist it into a local boolean, showLayerWindows, just before the loop, so the code matches the comment, and have each window's setVisible take that value.

An empty panel list now still triggers one provider lookup, which is probably harmless, but I'd check that the bundle is always available at that point. The floatingDateTimePanel logic stays as it is. A test should confirm the windows are hidden whenever selection mode is on or no provider is enabled, and visible only when both conditions allow it.